The patient repository's methods are being renamed to one consistent set, and this callback adapter still calls the old accessor for the selected city and the old setter for COWIN certificates. After the rename these calls no longer match the repository. The booking screen must still show the chosen city after a successful pick, and certificate responses must keep storing the list, or an empty list, exactly as before.

Today the booking-consultation branch casts the object to an ActivityResult. Only when resultCode is -1 (RESULT_OK) does it log the repository's selected city and write it into cityText. The certificate branch stores the response list when data is non-null and its list is non-empty. A null or empty response stores a new empty ArrayList, ERROR stores an empty list too, and any other status does nothing. The repository is probably moving to a single naming scheme. Other callers used both setCowinCertificates and setCowinCertificateList for the same operation, so the certificate calls here move to the one shared name, saveCowinCertificates, used by the other handlers. I won't keep old aliases next to it, because two names for one write is how the callers drifted apart. For the city, the accessor the repository now offers is getUserIdentifier. I still need to confirm it returns the city stored by the picker, since the name alone doesn't say so. The log line and the text view must read the same value.

None of the branching changes. A test should pin down six things. A result code of -1 sets cityText to the repository value, and any other code leaves it alone. SUCCESS with a non-empty list stores that list. SUCCESS with null or empty data stores an empty list, and so does ERROR. Any other status writes nothing.